Across the binding implementation classes, the change callbacks for observed toolbars and LiveData decide whether a change covers the whole object by comparing the field id against a bare 0. I want every one to use the project's named "all properties" id, so the check states its intent and stays correct if that id ever differs.

Today handlers like onToolbarChanged and onTitleChanged test fieldId == 0. When it matches, they OR a dirty bit into mDirtyFlags (0x1L for the toolbar, 0x2L for the title) and return true so a rebind is requested. Any other id returns false. The literal 0 is meant to mean "the observed object as a whole changed", as the comment above onToolbarChanged says. That meaning lives only in comments, and the same magic number repeats across many binding classes. The cause is simply a hard-coded value standing in for the generated BR._all constant.

I'll swap each comparison for com.gardavia.anmo52.BR._all, fully qualified, matching how types are already written in these files, so no import is needed. I'm leaving the dirty-bit values and return paths alone. BR._all is probably 0, so behaviour should not change, but I still need to confirm that in the generated BR class. The same edit applies to every sibling binding with this pattern, including ones with two handlers. A test should check that notifying with the all-properties id sets the right dirty flag and returns true, and that any other id returns false.